In the home page fragment's device-click handling, the branches that open the air conditioner, fresh-air and floor-heating screens build their intents in local variables with unreadable names like `jisaseA1ZP2GlLUHAEntity`, which just repeat the product key in mangled form. Nearby branches already use plain names such as `heating`. The unclear names make the switch hard to scan and easy to get wrong when more device types are added. Rename these locals so each one says what device it launches. Behaviour must not change: same activities, same extras, same request code.

Inside the switch on the device product key, the cases "a1Zp2GlLuHA", "a1dfmwtBwMM", "a1gDaH9fPdF" and "a12Po3MKmru" each create an Intent, put the `dataBean` under the "device" extra and call `startActivityForResult` with request code 1. The targets are `AirConditioningActivity` for the first two, `WindControlActivity` for fresh air and `HeatingActivity` for floor heating. The logic is fine. The trouble is that the local names are the product key run through some unclear casing scheme plus "Entity", so they describe neither the device nor the intent. The "a1mFhpxA0Rg" case right after them already uses a readable name, `heating`.

I'll rename only those locals and leave every call untouched. Each variable lives inside its own case body. Java treats the whole switch as one block scope, though, so two cases can't share a name. The two air-conditioner branches therefore get distinct names, `airConditioner` and `airConditionerControl`. The other two become `freshAir` and `floorHeating`, so they don't clash with the existing `heating`. I need to check the rest of the switch for any local already using one of these names, or the file won't compile. I won't merge the two air-conditioner cases into a fall-through, even though they're identical. That would go beyond a rename, and the brief is a rename only.

The `setHouseId(getSpaceId())` line in the fresh-air case and its comment stay exactly as they are. No other file refers to these locals, so nothing outside this method needs changing. There's no new behaviour to test. A compile plus a quick check that tapping each of these device types still opens the right screen with the device extra is enough.